The member pay screen always asks the backend about a pending order on behalf of one fixed customer ID, not the person who is signed in. As a result, a real user's order is not looked up as theirs. The screen should fetch the order for the signed-in user, and the price line should show the amount the backend reports. The existing pay-screen test needs to keep working under this rule.

Right now getRemainTime in MemberPayAct sends custId as a hard-coded string, so the gotoPay lookup ignores who is signed in. In the success handler, orderPrice is first set from remainTimeBean.getTotalAmount(), then overwritten with the totalAmount extra from the intent. The screen therefore shows whatever the caller passed instead of the backend's figure. I'll send ContactUtils.USERKEY as custId and make that second assignment use the backend amount as well. While I'm in the activity, onDestroy should cancel countDownTimer when it is non-null so the countdown doesn't outlive the screen.

Once custId is real, the test backend probably matches orders by user. The M1001 order seeded in MemberPayActTest.pay() therefore needs a userKey of "u1", and the test must set ContactUtils.USERKEY to "u1" before starting the activity. Otherwise the order wouldn't be found and the wait on meal_name_tv would never succeed. USERKEY is a static, so setting it inside pay() keeps each test self-contained rather than relying on leftover state from another test. The test should pin down that the meal name comes back for the matching user. The seeded amount (15) agrees with the intent extra, so the price assertion stays the same either way.